Closing a panel from TaggedHolder reaches into the toolbar wrapper's toolbar and its internal action menu view to dismiss popup menus. That couples this class to toolbar internals. Closing should still dismiss any open popup menus and notify the window callback, but without that coupling.

Right now the close path sets `flag` so that a nested close returns at once. It then reads `host.toolbarWrapper.toolbar.d`. If that `ActionMenuView` is non-null, it calls `dismissPopupMenus()` on it. After that it calls `host.windowCallback.onPanelClosed(108, menu)` and clears the flag. The field name `d` is unclear. This class should not need to know that the toolbar keeps a nullable menu view, and importing androidx `ActionMenuView` here exists only for that reach.

I'll call `dismissPopupMenus()` on the toolbar wrapper instead and drop the import. The wrapper then owns the null check. That probably means adding or checking such a method on the wrapper, and maybe on the toolbar too, so that it still does nothing when no menu view exists. The order stays the same: dismiss first, then `onPanelClosed`, with the re-entry guard unchanged.

A test should cover two cases. It should check that closing with a menu view present dismisses its popups and calls `onPanelClosed(108, menu)` once. It should also check that closing with no menu view neither throws nor skips the callback.